Tapping a message with content type "0" in the dialogue list opens the web view on a fixed search-results page instead of that message's own link. Each message should open its own URL, keeping its title in the web view, so users see the content they tapped.

In the item click handler of DialogueFragment, when the tapped position is within mDataBeans and the bean's content type equals "0", I build a Bundle and start WebViewActivity. The "title" entry already comes from mDataBeans.get(position).getTitle(), but the "url" entry is a hardcoded string, probably left in while testing click handling. That is why every such message leads to the same page. The fix is to read the URL from the same bean with getUrl(), matching how the title is read, so the data model drives both values.

Edge cases: getUrl() may be empty or null for some messages. The content-type check already guards this branch, and I'll leave that logic alone, but how WebViewActivity copes with an empty URL still needs a look. A test should tap a type-"0" item and assert that the launched bundle carries that item's own URL and title.